GetSinaInfo in CommonWS puts source, access_token and uid into the request URL exactly as given. A value with spaces, ampersands, plus signs or non-ASCII text breaks the query string or sends the wrong parameters. Callers should be able to pass raw values and have them reach the server intact.

Today GetSinaInfo builds its GET URL by plain string concatenation of source, access_token and uid. The comment above it says callers must already supply URL-safe values. Nothing enforces that, so a token containing characters like & or = or + silently corrupts the request. Unlike the other calls, this one skips the function-code lookup and builds its own URL, so I'm not relying on RequestParams here. The fix belongs where the URL is built: each value gets percent-encoded as UTF-8 through a small private helper that wraps URLEncoder.encode. The comment needs updating to say values are now encoded.

For edge cases: a null value returns null from the helper, and concatenation then writes "null" into the URL just as before. UnsupportedEncodingException can't really occur for UTF-8, so I fall back to the raw value. URLEncoder turns spaces into +, which servers normally read as a space in a query string. I should probably check whether any caller pre-encodes values, because those would now be double-encoded. A test should confirm that a value containing & or a space comes through as a single parameter.